The request defaults are typed against types that don't match what is actually assigned or used elsewhere. The dispatcher local is declared as a TaskDispatcher, although DispatcherPool.BACKGROUND is a coroutine dispatcher. The three caching policies use a CacheMode type, while the rest of the runtime refers to cache policies by a different name. As a result, the default-building code and its public fields and constructor don't line up with their callers. The default request configuration should carry the correct types so that it agrees with the rest of the runtime.

Today the static setup in RequestDefaults builds one shared DEFAULTS instance. It declares the background dispatcher as a TaskDispatcher taken from DispatcherPool.BACKGROUND. It declares an "enabled" cache value as CacheMode.ENABLED, which the comment says is used for memory, disk and network caching alike. That value feeds the memoryCachePolicy, diskCachePolicy and networkCachePolicy fields, and the fourteen-argument constructor takes all three as CacheMode. The problem is the static types. The dispatcher is really a kotlinx.coroutines.CoroutineDispatcher, and the cache policy type is probably named CachePolicy in the rest of the runtime, so CacheMode doesn't agree with how these fields are consumed.

I plan to retype things rather than add adapters or conversions. The dispatcher local becomes a fully qualified kotlinx.coroutines.CoroutineDispatcher. I'm qualifying it because a short import could collide with a local dispatcher type. CacheMode becomes CachePolicy in three places: the local, the three public fields, and the constructor parameters. The field names already say "CachePolicy", so the renamed type fits them. I'm keeping the parameter order and the rest of the constructor untouched so existing call sites still line up positionally. The empty RouteKeyB stays as the shared placeholder, error and fallback value, and the interceptor context stays ContextHolder.EMPTY.

Other parts still need a look. Any code that constructs RequestDefaults, or reads the three policy fields expecting CacheMode, has to move to CachePolicy. I need to confirm that CachePolicy.ENABLED exists and that DispatcherPool.BACKGROUND is typed compatibly. A test should check that DEFAULTS builds, that all three cache policies equal CachePolicy.ENABLED, and that the constructor accepts and exposes CachePolicy values unchanged.